Several profile and media code paths compare avatar URLs with hand-written null-safe ternaries such as `a == null ? b == null : a.equals(b)`. These are noisy and easy to get wrong. They should use one consistent, readable null-safe equality check, and the behaviour must not change.

In MySpaceProfileBehavior the avatar-change check first reduces a missing profile to a null URL. It then tests `beforeUrl == null ? afterUrl == null : beforeUrl.equals(afterUrl)`, and if the URL looks unchanged it sleeps 1000 ms before trying again. The logic is correct, but the ternary is hard to scan. The same kind of check is also written out by hand in ProfileBehavior, in negated form, and in MediaBehavior. android.text.TextUtils.equals already gives null-safe string equality on this platform, so I would use it rather than write a helper of my own or bring in java.util.Objects, which may not exist on older API levels. I will import TextUtils in each file and replace the ternaries.

The edge cases to keep are both-null as equal, one-null as unequal, and equal non-null strings as equal. TextUtils.equals behaves the same on all three. In ProfileBehavior, comparing its result `== false` keeps the "changed" meaning. A test should feed null/null, null/value, value/null, same and different URLs, and check that the retry-sleep and change-detection decisions come out as before.